The last-page check in the merchant online list's scroll loading compares the page's row count against a hard-coded 10 instead of the page size it actually requests. If pagesize is ever changed, paging either stops too early or never stops. The check should follow pagesize.

Right now, after a page loads, the rows are appended to online, the footer is added and the adapter is notified. Then the code checks datapic1.size() != 10 to decide whether this was the last page. If it was, it sets falsepun to false, hides ll_load and shows tv_full. The comment itself warns that this literal must match pagesize, which is fragile. So the fix is to compare against pagesize and drop that warning from the comment. The behaviour stays the same as long as pagesize is still 10. A total that is an exact multiple of the page size still ends on a later empty page, and I keep that note in the comment.

The same literal appears in other list screens, so I am replacing it there too, against pagesize or pageCount. Some of those files check the accumulated list with >= rather than the last page, and I leave that logic alone. A test should set a non-default pagesize and check that a short page stops paging and a full page keeps it going.